The main activity and the drawer activity are full of lint and IDE warnings. Every `findViewById` result is explicitly cast to its view type, even though the call now infers its return type. In one place the static constant `STYLE_HORIZONTAL` is reached through a `ProgressDialog` instance instead of the class. The warnings drown out real ones and make the code look dated. The cleanup should silence them and leave the tab setup, pager handling and download progress dialog behaving exactly as today.

In `ActMain`, the view pager, the `SmartTabLayout`, and the text and `TintableImageView` inside each custom tab are all fetched with `findViewById` and cast by hand. `DrawerActivity` does the same for its `ViewStub` content stub. With the generic `findViewById` signature of the current support and platform libraries, the target type is inferred from the assignment. So these casts are redundant, and lint flags each one. I'll drop the casts and leave the assignment targets as they are, so the inferred type matches what the cast asserted before. This also holds for `customView.findViewById`, since the `View` method is generic too. Wrong-type failures still surface at runtime, just as they did with the explicit cast.

The other warning is in the progress dialog case of the dialog-creation switch. `progressDialog.STYLE_HORIZONTAL` reads a static field through the freshly built instance. Writing `ProgressDialog.STYLE_HORIZONTAL` yields the same constant and reads honestly. I'll leave the message text, cancelability and `show()` call alone. There's no behaviour change to test, so the check is that the project compiles cleanly with these warnings gone. A quick manual pass should confirm the tabs still render with icon and text in both LTR and RTL locales, and that the download dialog still appears horizontally. Other activities probably contain the same casts and could get the same treatment later.